The page table class cannot even be loaded: decoding an empty string during static setup fails, so every caller breaks. Record parsing also depends on a protocol-frame number parser. The class should load cleanly and parse record ids without that dependency.

In `decodeChars`, the guard `chars.length < 2` lets an empty array through, so `chars[0] ^= 0x1c` indexes past the end. `recordMarker` is built from `decodeChars("")` in a static initializer, so the class probably fails to initialise before anything else runs. The comment already says only single-character strings get their char flipped. Tightening the test to `chars.length == 1` matches that intent, and empty input then passes through unchanged. I prefer this over special-casing the empty literal at the call site, because other callers may hit the same path. A test should check that the class loads, that an empty string decodes to empty, and that a one-char string is still flipped.

`parseRecord` reads the first six characters through `NumberParser.parseInt`. I want to switch that to `HexCodec.parseInt` and pass `source` along so failures carry context. Once that is done the `NumberParser` import can go. I still need to check that `HexCodec.parseInt` reads those six characters in the same base as before, so the `apid == 99` check keeps working.